HandlerScheduler currently depends on opaque, short-named classes such as `l2.RxJavaPlugins`, `q1.Scheduler` and `rx.disposable.b_2` instead of the published RxJava 3 API. It should be built directly on the standard RxJava 3 types. That keeps it consistent with the rest of the app's move to stock RxJava and RxAndroid, and it makes the code readable and maintainable.

Right now HandlerScheduler extends a `Scheduler` from `q1` and routes runnables through `RxJavaPlugins` from `l2`. When the worker is already disposed, either before posting or when the re-check after posting catches a racing dispose(), it returns `b_2.a()`. What `b_2.a()` is supposed to return is unclear from its name. From context it is the shared "already disposed" handle. Other classes in this migration, such as RxSchedulers and the activities and fragments, are switching to `io.reactivex.rxjava3` types. If this scheduler stays on the old base type, it won't match what RxSchedulers now exposes.

So I'll import `io.reactivex.rxjava3.core.Scheduler`, `plugins.RxJavaPlugins` and `disposables.Disposable`. Both early-return paths will use `Disposable.disposed()`. I'll use the interface's static factory rather than the project's own `rx.disposable.Disposables.disposed()` helper, so the scheduler carries no dependency on that wrapper. The two-stage disposed check and the `removeCallbacks` cleanup stay as they are. A test should confirm that scheduling on a disposed worker returns an already-disposed handle, and that nothing ever runs on the handler.